The consent load-failure listener implements an interface and method with unreadable single-letter names instead of the Google UMP SDK's real ones. It should implement the SDK's consent-form load-failure callback under its proper names, so the consent flow compiles against the real library and stays readable.

Right now ConsentFailureListener implements c.b.b.d.f.a_2 and overrides a(c.b.b.d.e_2). Going by the shape, that is a form-load failure hook with an empty body, so failures are ignored and nothing is retried. The neighbouring consent listeners and AdManager use the same kind of unclear names. They are being moved to the real UMP and AdMob APIs, and this class has to match. The success counterpart is becoming UserMessagingPlatform.OnConsentFormLoadSuccessListener, so the failure side should be UserMessagingPlatform.OnConsentFormLoadFailureListener with onConsentFormLoadFailure(FormError). I'll import FormError and UserMessagingPlatform.

The body stays empty. Adding a retry or logging would change behaviour, and this task is only about naming. I still need to check where MainActivity passes this listener to the form-load call so the types line up. A compile against the UMP dependency is the main check. A test can then confirm that a load failure leaves the activity's consentForm untouched and triggers no retry.